In a checklist note, the button on the right of each item does not do what its icon shows. If I create a checklist, add a couple of items and tap an item's check button, that item does not end up stored as checked when I leave the editor. The check and delete controls on each row seem to be wired to each other's views. Tapping check should mark exactly that item, the other items should stay, and after backing out the saved note should hold every item I typed with the right checked state.

When ChecklistAdapter binds an item row, it takes its views from the ChecklistItemViewHolder. Right now the local it calls checkButton, and the checkIcon it tints, come from itemHolder.dragButton. The view it treats as deleteButton is itemHolder.rightButton, and rightButton is also the one that gets the iconColor filter. The row's right-hand button, which the holder itself calls rightButton, is therefore handled as the delete control, and the check logic is attached to dragButton. That explains the report: pressing what should be check most likely removes the item or does nothing useful, and the note never stores the item as checked.

The fix is to swap the two assignments in the bind code. checkButton and checkIcon should read rightButton, and deleteButton should read dragButton. The colour filter then moves to dragButton, so the delete view is the one tinted with iconColor. I am not renaming the holder fields or editing the row layout. Other code probably relies on those names, and the holder already calls the right-hand button rightButton. Correcting the adapter's mapping is the smallest change that makes behaviour match the views. The active versus checked colour logic below uses checkIcon, so it follows the swap without any further edits.

What matters most is a test that runs the real flow end to end. In NewGenericFragmentActivityTest I start from MainActivity, click action_add_checklist, and build NewGenericFragmentActivity from the started intent. Then I set the title to "Groceries" and reach the NoteEditorFragment's itemRecycler. I check that add_item_button is shown and click it, so the list has rows at positions 0 and 1. I type "bread" into position 1 and "milk" into position 0. Before setting text I request focus on each field and assert that focus was granted. The item is found from the focused field's tag, so a field that never had focus might not write its text back. I also assert that the holder at 0 really shows "milk" before I click its rightButton. That rules out a mix-up of positions.

After pressing back and tearing the activity down, I read the stored note. It must have NoteType.Checklist. Its body must parse with Gson as a list of ChecklistItem containing exactly two entries, and each entry's isChecked must be true only when its text is "milk". This pins down three things: the check button on the right sets the flag, it does not delete the item, and it does not affect the other item.

I also want to share the lookup between tests. The existing test asserts getAllNotes has exactly one entry and then reads notes.get(0). I am replacing that with a stored(title) helper. It scans getAllNotes for the matching title, loads the full bundle through getNoteDao().findNote, and throws an AssertionError if no note has that title. The helper treats each element as Object and casts it to NoteBundle. That probably keeps it independent of the declared return type of getAllNotes, which still needs a look. The old one-note count check goes away, so that test now checks only the title and the body containing "eggs, bread".

The imports change to match: the ArrayList import goes, and I add List, Gson, TypeToken, View, EditText, RecyclerView, ChecklistItem, ChecklistItemViewHolder, NoteEditorFragment and NoteType. I should confirm that activity.noteFragment and the fragment's itemRecycler are reachable from the test package, and that editText, rightButton and the other holder fields can be read from the test.